Jumping to the WeChat mini program from CareWxMiniUtils misbehaves across repeated taps and failures. Each call starts a new request without cancelling the previous one. An error from the request is not handled, and a non-200 response leaves the stored request reference set. The fix should cancel any earlier request, handle failures, and always clear the reference once the request finishes.

Right now `jumpCareWxMini` assigns a fresh subscription to `disposable` on every call, so an older in-flight `getUserAddWxId` request keeps running. It can still fire `jumpFocusLPWxMini` after a newer tap. The subscribe call passes only an onNext lambda, so an error from the repository has no handler, which in RxJava probably goes to the global error handler and can crash. The reference is also cleared only inside the `code == 200` branch. Any other code leaves a stale `disposable` pointing at a finished subscription.

I'll dispose any previous `disposable` before starting a new request. I'll switch to the two-argument subscribe so errors land in a handler that sets `disposable = null`. In onNext I'll move the reset outside the 200 check, while only code 200 still opens the mini program. I also need to update the KDoc to match. A test should check that a second call disposes the first, that a non-200 response clears `disposable`, and that an error clears it without crashing.